The Kronox screen hard-codes the schedule site's login page and login-submit addresses as string literals inside the activity. When those addresses change, or other code needs the same endpoints, every copy has to be found and edited by hand. The login and automatic re-login should take their addresses from one shared place so they stay consistent.

At present KronoxActivity opens the Kronox login page by passing a literal address to webView.loadUrl when the view is set up. In the WebViewClient callback, when the current URL matches the login-page pattern and cached postData is not null, it posts that data to a second literal address, the login_do endpoint, so the user gets logged back in. Those two strings are the only knowledge this class has of where Kronox lives. Other parts of the app probably talk to the same endpoints too, so duplicated literals can drift apart. I'll route both calls through a KronoxUrl holder in the model.kronox package, using KRONOX_LOGIN_GET for the page load and KRONOX_LOGIN_POST for the re-post, and add the import.

The behaviour should not change. The regex check on the URL and the null check on postData stay exactly as they are, and the post body is still postData.getBytes(). The constants must hold the same values the literals have today. Other places that build these addresses still need a look so they use the shared values. A test can check that the GET and POST constants equal the current endpoints, and that re-login posts only when cached data exists.